Two things go wrong on the bonos screen. If loading the list of bonos to buy fails, because the club server can't be reached or answers "null", the buy button stops working. Every later tap says no bonos are available and never tries again. A tap while the list is still loading also says none are available, when it should say data is loading. Separately, after the payment screen returns without success, the overlay over the bonos screen never closes. The screen should recover on the next tap, report loading honestly, and close the overlay a few seconds after any payment result.

comprarBonos works through a chain of checks. It tests buyListLoaded first. If no load has been requested, it sets buyRequested and calls loadBonosToBuy. Otherwise, when buyBonos is null or empty, it shows bonos_no_diponibles_compra; failing that, it shows cargando_datos. While a load is running, buyBonos has not been created yet, so that null check catches every tap. The user is told nothing is available when the answer simply hasn't arrived. The fix is to show "no bonos" only when the list exists and is empty, and to let a null list fall through to the loading message.

The other half of that problem is in onBuyBonosLoaded. On a null json or a literal "null" it shows an error toast and returns, but buyRequested stays true. With no list ever parsed, the button can never request a load again. Clearing buyRequested in both early returns lets the next tap call loadBonosToBuy afresh. A load that succeeds keeps the flag set, so repeated taps go on reopening the dialog as before.

In onActivityResult, the code calls wait(3000L) on the activity without holding its monitor. That throws straight away, the catch swallows it, and the two lines that clear dialogVisible and hide dialogLayout never run. For RESULT_OK the earlier branch already closes the overlay, which hides the bug. Any other result leaves it up. Holding the monitor so the wait could succeed would block the main thread for three seconds, so I'll post a delayed runnable on dialogLayout instead. It then runs for every request and result code, which is harmless when the overlay is already hidden. The comments on comprarBonos and onActivityResult need updating to match.

The tests should pin three things. First, a cancelled payment followed by idling the main looper for three seconds leaves dialogVisible false and the layout INVISIBLE. Second, with the server stopped, a tap shows SinConexionAlCentro. Third, once the server is back, one tap starts a new load, an immediate second tap shows cargando_datos, and the dialog then opens. That last check probably only holds if nothing else on the main thread blocks on network calls, which still needs a look in the shared family-loading code.